The shared Robolectric form steps are missing two things that new form tests need. There is no quick way to get a policy draft that has its fields filled and a payout card attached. There is also no way to pick the payout card on a form. Because of this, tests submit empty drafts ("{}"). New flows, such as a paid settle-down instalment leading to the next instalment, cannot be driven through to submission.

FormSteps already has helpers for what tests share. bindTalentCard binds a card when fetchBankCards comes back empty, and pickCard finds a card by its title in the dialog's list. ApplyRecordsTest currently saves Shunde drafts as "{}". A real submission probably needs the policy's fields and a bankCardId, so I want a small static helper. It binds the talent card, puts a placeholder value "示例" under each named field, and sets bankCardId to the id of the first fetched card. Callers name the fields their policy needs, so the helper stays policy-agnostic.

For forms, the payout field is tv_bank_name in the modulesupport resources. Its cards load asynchronously, so one tap may open an empty dialog. I'll tap and await in a loop until the dialog's recyclerview has children, then reuse pickCard. The new settle-down second-instalment test should pin this down: choosing "示例商业银行 (尾号7896)" lets the form submit, and the record comes back with the expected amount and address.